Deep links that carry Adbrix tracking parameters are sometimes handed back to the app in a damaged form. Any '#' in the link comes out as the character '2' instead of '#'. Stripping `abx_tid` and `abx_tracker_id` from the data string can also fail. This happens when their values contain characters such as '+', '.', '(' or '$', or when `abx_tracker_id` is the only parameter left after '?'. The tracking parameters should always be removed cleanly, and everything else in the link should reach the app exactly as it arrived.

Before parsing, the code rewrites '#' in the URI string so that `Uri` does not treat what follows as a fragment. It uses "%32" for this, but "%32" decodes to '2', not '#'. Every '#' in a parameter value is therefore silently turned into '2'. The same substitution appears in the method that builds `deeplinkParams`. Both places need the correct escape, "%23", so the decoded values keep their '#'.

The removal of `abx_tid` and `abx_tracker_id` builds a string from the parameter name and its value, such as "?abx_tid=..." or "&abx_tid=...". It then calls `replaceFirst` on `strDecodedQuery` with that string as a regex. The leading '?' is escaped by hand, but the value is not. A value containing regex metacharacters either fails to match, which leaves the parameter in place, or throws a `PatternSyntaxException`. Escaping the value piece by piece would be fragile. I'd rather keep `removeRegStr` as plain literal text, so the '?' prefix loses its backslash, and wrap it with `Pattern.quote` at the call site. Every character is then matched literally in both removal branches.

There is also a case the `abx_tracker_id` branch gets wrong. It picks the '?' prefix only when the whole query equals the parameter. Suppose the link has only `abx_tid` and `abx_tracker_id`. `abx_tid` is stripped first, leaving `strDecodedQuery` ending in "?abx_tracker_id=...". But `uri.getQuery()` still includes both parameters, so the length check fails. The next condition sees that the parameter sits at the end of the string and picks the '&' prefix, which does not match, so the tracker id stays in the output. I'll also choose the '?' prefix when `strDecodedQuery` ends with "?" followed by the parameter. That works even though `uri` itself is not updated. The `abx_tid` branch runs first, so it does not need the extra condition.

Tests should cover five cases:
- A '#' inside a parameter value comes back as '#' in both the returned string and `deeplinkParams`.
- `abx_tid` and `abx_tracker_id` values with '+', '.', '$' or parentheses are removed without an exception.
- A link whose only query parameters are `abx_tid` and `abx_tracker_id` ends up with no leftover "?abx_tracker_id=".
- Each parameter is removed correctly when it is first, in the middle, or last among other parameters.
- The surrounding parameters are left unchanged.